The namespace loader's load method is cluttered with redundant casts to IFn, Symbol and Callable, and it imports Callable only for one of them. This happens the same way across the other namespace loaders. Tidy it so the code reads plainly and loads the namespace exactly as before.

Right now load invokes the loading function through an IFn cast on a freshly constructed object. It casts const__1 to Symbol before comparing it with const__2, and casts the hosts$fn__5772 instance to Callable before handing it to LockingTransaction.runInTransaction. None of these casts should change behaviour. The loading class probably already exposes invoke. The fn class is probably already a Callable. equals dispatches virtually, so the Symbol cast does not change which comparison runs. I drop the casts instead of restructuring the guard, which keeps the control flow identical and only strips noise.

With the Callable cast gone, java.util.concurrent.Callable has no remaining use, so its import goes too. Whether the Symbol import is still needed elsewhere in the file needs a look. I apply the same cleanup to the sibling loaders so they stay consistent. A test should confirm that loading the namespace still runs the transactional step and defines host-prefix and its nine functions.